The camera parameter presenter is hard to read. It uses throwaway names such as `l` and `list1`, a misspelled private method for persisting the downloaded camera parameter list, and a bare `-1` to mark category header rows when it builds the settings list. Each reader has to work out what these mean, and the `-1` could drift from whatever the settings list uses to recognise headers. I want the class to read clearly, with intention-revealing names and a named value for the header row type. Behaviour must stay exactly the same. This is part of a wider typo and naming cleanup that also touches the socket helper.

The presenter works, but several spots obscure intent. The network check subtracts the stored `KEY_LAST_CHECK_TIME` from the current time into a local called `l`, then compares it against `CHECK_TIME` to skip refreshing within the interval. The parsed `List<CameraParamModel>` goes to a private method spelled `seveParams`. Two loops hold lists in `list1`: one a sub-item list, the other a sub-item's params list. When the flat `SJCameraSettingItem` list is built, each section header gets `type = -1`, and nothing in the code says that means "category row". None of this is a bug. It is friction, and the magic number is a small hazard if the header marker ever changes.

I'll rename the locals to `sinceLastCheck` and `subItems` and fix `seveParams` to `saveParams`. Because that method is private, its only caller is the gson callback in this class, so the rename stays local. For the header type, I prefer a named constant on `SJCameraSettingItem` itself, `Type.CATEGORY`, over a local constant in the presenter. The adapter or whatever reads `type` should compare against the same symbol. That constant must keep the value `-1`, or consumers still comparing with the literal will break. I still need to search for other `-1` checks on `type` and switch them over. In the sub-item loop, the intermediate list passed to `setListValue` adds nothing, so I'll pass `subItem.getParams()` directly. The comparison `sinceLastCheck < CHECK_TIME`, the log text and the early returns all stay as they are.

The matching socket helper cleanup (`STATE_CONNECTING`, `mSendQueue`) is likewise purely private renaming. For tests, there is no behaviour to change. A useful check builds the settings list from a model with one `ParamItem` and two sub-items. It should assert that the first row's `type` equals `Type.CATEGORY` and still equals `-1`, and that the sub-item rows carry their params list. It should also check that a fetch inside the check interval still returns early.